Tests sometimes need to check TIFF metadata other than the compression, for example the pixel size. Today only the compression name can be read, so tests reopen the file with ImageIO themselves. Any element of the first page's standard metadata should be readable in one call.

FichiersTiff.compression opens the file as an ImageInputStream and takes the first ImageReader. It reads the first page's metadata as the "javax_imageio_1.0" tree and returns the value attribute of the first CompressionTypeName element. That logic is fixed to a single tag name. Tests that need another standard element, such as HorizontalPixelSize, have to copy the same ImageIO code, as several test classes already do for page counts. The simplest fix is to make the tag name a parameter of a public metadonnee(File, String) method and have compression delegate to it with "CompressionTypeName", so its behaviour stays the same.

Edge cases stay as they are. A missing element makes item(0) null and raises a NullPointerException. A file with no reader fails on next(). Only page 0 is read. The test classes that duplicate ImageIO reading probably need to move over to FichiersTiff. A test should check that compression still returns the same name, and that metadonnee reads another element correctly from a TIFF written with a known resolution.